The filter content preview no longer compiles. FilterContent, FilterUiModel and LeafCategoryUiModel were reworked elsewhere, with renamed parameters, a dropped category argument and a dropped towns field. The preview needs to match the current signatures so the module builds and the preview renders again.

The preview lambda builds FilterContent with the old names. It passes uiModel, and inside FilterUiModel it uses categoryItem, listingsNumber, selectedLocationToken and towns. LeafCategoryUiModel gets four arguments, and the trailing named arguments are isFavorite, showSpinner and filterSelectionCount. The composable and the models now use filterUiModel, categoryItemUiModel, resultsNumber and searchToken. The towns field is gone, and LeafCategoryUiModel takes only an id, a name and one nullable value. The trailing parameters are now isButtonEnabled, isUpdatingFilter and errors.

This is a straight rename to follow the new API. I keep the same sample values: 34, "Home", FILTERS, 22, an empty SearchToken, true, false and an empty map. I drop the towns = null argument and the extra null for the leaf category. The positional callback lambdas stay where they are. I still need to check that their order and arity in FilterContent did not change, since they are not named. Compiling the module, or rendering the preview, is the check that matters here.